The subscription screen's purchase code is hard to maintain. It talks to the store, the Play services check and the network queue through types and fields whose names are unclear, such as `m`, `h_2`, `i_2`, `l`, `n`, `sE`, `jE`, `ZE`, `Ib()` and `b(int)`. Nobody can tell from reading it what a purchase update, a setup callback or a retry setting is.

The class should be expressed against the standard Play Billing, Volley and Google Play services APIs, with the same purchase, verification, fallback and analytics behavior. The fraud error message should also show a support contact address.

Right now `SubscriptionManager` implements two interfaces named `m` and `h_2` and keeps a `BillingController` built from `new g_2(context, this)`. It fills a flow-params object by writing fields `jE`, `kE`, `lE`, `mE`, `nE` and `oE` directly. Purchase data comes from raw JSON through `purchase.sE.optString("productId")` and `optLong("purchaseTime")`. The token is read with a fallback from "token" to "purchaseToken". The callbacks are called `p`, `Ib` and `b`. The Play services check goes through a static `d.e.a.a.e.c_2.OU`. None of these names say what they are, so every change to this flow needs someone to work out the meaning first.

The billing wrapper classes are being moved onto the real library types. `BillingManager` now holds a `BillingClient` and a `BillingClientStateListener` and implements `BillingProvider`. `LaunchBuyIntentTask` takes `BillingFlowParams`. So this class has to follow and become a `PurchasesUpdatedListener` and `BillingClientStateListener`, with `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected` standing in for `p`, `b` and `Ib`. The field becomes a `BillingProvider` named `billingProvider`. I build the client with `BillingClient.newBuilder(context).setListener(this).build()` rather than a hand-made implementation, since the library's builder is how the listener gets attached.

For the flow params I use `BillingFlowParams.newBuilder().setSku("monthly_12").setType("subs").build()`. The old code set the other four fields to null, false and 0, and I read those as defaults, so I leave them unset. That reading is worth a quick check against the builder's defaults. On the purchase side, `getSku()`, `getPurchaseTime()` and `getPurchaseToken()` replace the JSON reads. The existing comment claims the token prefers "token" and falls back to "purchaseToken". I need to confirm that `getPurchaseToken()` does the same, or the comment becomes wrong. `findPurchase` and `findProduct` switch to `Purchase` and `SkuDetails` and keep their matching conditions unchanged.

Other parts swap the same way. The Volley imports move from `d.a.c` to `com.android.volley`, and `request.ZE = ...` becomes `setRetryPolicy` with the same 25000 ms, 2 retries and 1.0 multiplier. The Play services fallback uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(context, result, 500, null)`. The condition stays "nonzero and resolvable", so a result of 0 still falls through to the browser link. `addVendingInfo` reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` in both branches. The debug log moves to `app.util.Log.d`.

Two changes go beyond renaming. The injector field on `DaggerAppComponent` is now `eventInjector`, so the component has to expose that name or the constructor will not compile. And `purchase_verification_error_fraud` now takes a format argument, the support address. The string resource probably needs a placeholder added in every locale. Without it, the argument is silently ignored and the address never appears.

Edge cases to keep: `onPurchasesUpdated` must still accept a null purchases list, which `findPurchase` already guards. Response codes 0, 7 and 1 keep their distinct handling. A failed setup still logs both setup events. For tests, I want to check three things. First, a success callback with a matching `monthly_12` purchase builds a `PurchaseRequestModel` with the SKU, time, token and sandbox=false, and the request carries the 25 s retry policy. Second, a success with no match shows the fraud dialog with the address filled in. Third, the Play services branch shows the dialog only for a nonzero resolvable result.